The camera rename screen no longer builds against the shared helpers it relies on. The app's utility layer now exposes the all-camera map and the "dialog already showing" exception marker as properties rather than getter/setter calls. The network call state's `adopt` helper is also reached differently. This screen should compile against those helpers without any change in behaviour, so renaming a camera and reporting rename errors keep working as they do today.

When a rename succeeds, the fragment clears `CameraCacheRepository`. It then updates `JssUtils`' all-camera map, but only when `cameraId` is already a key there. The new value is the edit field's raw text, not the trimmed value that was sent. On error it resets the dialog exception marker through `setDialogShowException(null)`, then calls `handleException` if the activity is not finishing, and otherwise falls back. The code still calls `getAllCameraMap()` and `setDialogShowException`, and it imports `adopt` from the package directly. Those forms probably no longer match the helpers, so the file fails to build. The sibling fragments and activities are being moved over the same way: `allCameraMap` as a property, extension-style `dismissDialog`/`showDialog`, and `adopt` through `NetworkCallStateKt`. I'll follow that pattern here rather than adding local wrappers, so every caller stays consistent.

The edit is mechanical. Read and write `JssUtils.allCameraMap` directly, assign `dialogShowException = null`, and switch the `adopt` import. I keep the containsKey guard, the untrimmed text, and the ordering in the error path exactly as they are. A test should pin down three things. A successful rename updates an existing map entry with the field's text. It does not insert a key that is absent. The error path clears the dialog marker before `handleException` runs.